The level timer keeps counting down, and a level can end on timeout, while the player is crashing or while a reward sequence plays. Both should wait until neither is happening, so a crash or reward animation is never cut short by the clock.

Two places guard the timer with (!crashing) || (!rewarding). One is the elapsedTicks check in the update loop that decides when to decrement timeLeft. The other is the check in the state switch (cases 4 and 23) that sets levelTransition once timeLeft reaches 0. By De Morgan, that guard is false only when crashing and rewarding are both true. So during an ordinary crash, or an ordinary reward, the timer still ticks and the level transition can still fire. The intent is clearly "neither crashing nor rewarding", which is an &&.

I will switch both guards to (!crashing) && (!rewarding) so the two sites stay consistent. The separate timeLeft == 0 check right after the decrement is not guarded by these flags, and whatever it does probably still needs a look. A test should pin down that timeLeft does not decrease while crashing is true, and separately while rewarding is true. It should also check that levelTransition stays false at timeLeft 0 until both flags clear, then becomes true.